Several activities and helpers use throwaway or misleading local names. In the zodiac screen the query string and the about-dialog text are both called "abc", and a comment points to a network check by a name that does not match the actual method. Sibling code has the same problems: "b1/b2/b3", "language2", a time variable named as if it were the first-launch date. These names should say what the values are, so the code is easier to read and review. Behaviour must not change.

In the Zodiac activity the click handler builds the request query from MainActivity.language and the non-padded date parts and stores it in a local called "abc". That value is then appended to the zodiac endpoint URL. The about menu item also uses "abc", this time for a SpannableString that is set on a TextView and passed to Linkify.addLinks. The two uses are unrelated, and the name tells the reader nothing. A comment before NetworkUtils.initialize says it runs before any click can reach NetworkUtils.isConnected, but the method the click path calls is isNetworkAvailable.

I am renaming the query string to "params" and the spannable to "s". Each rename is local, and every use in its scope follows it: the URL concatenation, setText and addLinks. I also correct the comment to name isNetworkAvailable. The URL text, the date format and the dialog set-up stay exactly the same. Nothing outside each block refers to these locals.

The same cleanup runs across sibling files. In Expression, dreamsResult becomes intent. In RateDialogHelper, date_first_launch becomes now, which makes its explanatory comment unnecessary, and the buttons get descriptive names. In MyPreferenceActivity, language2 becomes languageCode and the context gets a plain name. I am choosing to rename rather than restructure, so the risk stays at compile level. Tests are mostly to confirm the build still succeeds. It would still help to check that the zodiac request URL for a sample date stays "date=1990-3-5" style and that about-dialog links still become clickable.